Saving incoming private messages and reaction updates, and reporting or deleting a message, have no single place in the chat store. The chat repository has to lean on separate helper coroutine classes for this work. The store should offer save, report and delete for a message, callable from background work, so the repository can call it directly. Reporting should return the server's answer.

Right now the repository's new-message subscription launches under SaveMessageExceptionHandler and calls saveIncomingTextMessage. The reaction subscription hands off to ReactionUpdateCoroutine, and setPersonalChatHeartReaction hands off to SetPersonalChatHeartReactionCoroutine. StoreManager has addMessage and getChatMessage, but nothing for saving, reporting or deleting a message from background work. So persistence is spread across small helper types instead of the store. I'll add saveChatMessageAsync, updateReportTypeAsync and deleteMessageAsync to StoreManager. The repository can then call the store from a plain coroutine with a logging CoroutineExceptionHandler, rather than me writing yet another helper class.

StoreManager is a Java interface, so these can't be suspend functions. They are ordinary calls, and each one is documented as being called off the main thread. I still need to check which dispatcher the repository's scope actually runs on. updateReportTypeAsync returns the server's MessageChangeResponse so the caller can act on it. deleteMessageAsync covers both the server and the local store.

Every StoreManager implementation and test double has to implement the three methods. Tests should pin down that a reaction event saves the message through the store. They should also check that report passes the server response through unchanged, and that delete removes the message from the store.